The widget provider and the related activities and listeners use bare numbers where the Android platform has named values. Examples are the "no widget" id check against 0, the mode argument 0 passed when opening the preference files, and the SDK level 10 guard around the analytics calls. A reader has to know what each 0 or 10 means. I want each of these to use the platform's own named value, so the intent is clear at every call site. The widgets, the stored preferences and the analytics behaviour must stay exactly as they are now.

In the widget provider, `onReceive` handles `AW_UPDATE` only when the device is online. It reads `EXTRA_APPWIDGET_ID` with a fallback of 0, and it shows the toast and calls `actualizarWidget` only when the id is not 0. `buildUpdate` and `buildUpdateSinConexion` use the same check and return null views for id 0. Every preferences lookup in the file calls `getSharedPreferences("MisPreferencias2", 0)`: in `onDeleted`, in both builders, and where the team is read before the live-score request. A comment even has to explain that 0 is "the default for a missing extra". That comment is there only because the literal says nothing by itself.

The problem is readability, not behaviour. The 0 in the id check really means `AppWidgetManager.INVALID_APPWIDGET_ID`. The configure activity already uses that constant when it reads the same extra. The 0 passed to `getSharedPreferences` means `Context.MODE_PRIVATE`. In the listeners and `ClasificacionActivity`, the `SDK_INT >= 10` guards around Flurry calls mean `Build.VERSION_CODES.GINGERBREAD_MR1`. As far as I know, the framework defines each of these constants with exactly the number now written inline. So swapping them in should keep every comparison and every file mode the same, while stating the intent at the call site.

There are other options. I could wrap the preference access in a small helper that opens "MisPreferencias2" in one place. I could also change the id sentinel to something the app owns. Either one means more churn than the task asks for, and an app-owned sentinel could drift away from what the configure activity and the framework treat as invalid. Using the framework constants directly keeps the provider and the configure activity agreeing on one value, with no new moving parts. I'll also reword the comments in `onReceive` and on `buildUpdate` so they talk about "the invalid id" rather than "id 0". A comment that still says 0 next to a named constant would confuse the next reader.

Edge cases come from the values being unchanged. A broadcast with no id extra still falls back to the invalid id and is skipped, with no toast. If the framework ever really delivered id 0, it is still treated as no widget, exactly as today. The preference file names stay as they are ("MisPreferencias2" and "NOTIF_RussianWidget"), and so do the keys built from the widget id, so stored teams, crests and the `indOk` flag remain readable after an upgrade. The Flurry session start and end guards in `ClasificacionActivity` must keep the same condition so they stay paired.

Beyond this file, the same substitutions go into the configure activity, the notification and click listeners, and `ClasificacionActivity`. Several of those files don't import `android.content.Context` yet and will need the import. The widget provider already uses `Context` in its method signatures, so it needs nothing new. Other files that change alongside this one probably hold more literal modes or SDK checks, and I should search the whole project for `getSharedPreferences(` with a literal mode and for `SDK_INT >=` with a bare number, so none are missed.

A test should pin down that nothing observable moves. A broadcast for `AW_UPDATE` without the id extra must not trigger an update or a toast, and one with a real id must. `buildUpdate` and `buildUpdateSinConexion` must return null for the invalid id and non-null views otherwise. Values written through the configure activity must be readable by the provider from the same preference file. That last check guards against a name or mode mismatch creeping in during the edit.